All across the app, toast messages are shown through XToast.showToast with a bare 0 as the duration. This happens in the withdraw-success share screen, the video screens and adapters, password setting, the main activity's exit prompt, real-name verification and elsewhere. A reader cannot tell that 0 means "short duration". The literal also drifts from the Android convention and invites other magic numbers. The calls should state their duration in terms a reader recognises as Android's short toast length. Every message and when it appears should stay exactly the same.

Every toast in this activity goes through XToast.showToast. That covers the clipboard copy confirmation and the share outcomes in the PlatformActionListener: success with or without the isSharedSuccess flag, errors split by whether the platform is Wechat or WechatMoments, and cancels split on isShared. Each call passes 0 as the second argument. The same pattern appears in the other activities, fragments and adapters I'm touching. The calls take either a resolved string or a resource id such as R.string.delete_success. The 0 is almost certainly meant as Android's short duration, and Toast.LENGTH_SHORT has that value. So nothing is broken at runtime. The problem is readability and consistency.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that doesn't already have it. I could add a convenience overload or a constant on XToast instead. That would hide the duration entirely and push Android's meaning behind a project-specific name. Using the framework constant keeps the existing XToast signature, touches no shared utility, and makes each call obviously match the platform. Because LENGTH_SHORT equals 0, the compiled behaviour is identical. The branch logic around isSharedSuccess, isShared and the platform-name checks stays as it is.

The main risk is missing a call site, which would still compile, or forgetting the import, which would fail at compile time. I'll search the whole project for showToast calls with a trailing 0 so that none is left behind. I'll also check whether any caller passes 1 for a long toast and should get Toast.LENGTH_LONG. A unit test isn't very meaningful for a constant swap. At most, a check could pin down that XToast still receives the short duration. The real verification is that the project builds and the toasts appear for the same short time as before.